Today a shop cannot manage its built-in payment methods from settings. It can only see which ones are on, and it cannot switch any of them on or off. We want one settings screen that lists every built-in method, including the disabled ones, in the same order as the settlement dialog. Each method should be toggleable, next to the shop's custom methods, so shops can control what cashiers see at checkout.

PayTypeProvider reads the "disabled_" + id flag from the pay_type_settings preferences through isEnabled. Its payType helper returns null for a disabled method, so every public getter hides disabled methods completely. A settings list that has to show disabled rows with their switch off gets nothing from these getters. Nothing here writes the flag either. I am adding a setEnabled that stores the inverse under the same key, so the reader and the writer cannot drift apart. I am also adding getAllPayTypes, which builds an entity for every built-in id whatever its state and sets the entity's enabled field from isEnabled. I am not reusing the null-returning getters, because they would drop exactly the rows the screen needs.

The order and names have to match the settlement dialog: cash, WeChat, Alipay, bank card, voucher, gift coupon, on-account, member balance. I will double-check that against the dialog's own ordering. The new AllPaymentActivity appends custom methods after these, calls setEnabled on a toggle, and then broadcasts so POS reloads its pay types. A test should toggle a built-in method off, confirm it still appears in getAllPayTypes with enabled false, and confirm that the matching normal getter now returns null.